The views call the blankj utility library through short, unclear names like `af.a(...)`. A reader can't tell that this shows a toast. Calls in this view and the related player and comment views should use the library's readable public API, so the code is clear and easier to maintain.

In CarSeriesInfoDetailListItemView, the size guard imports `com.blankj.utilcode.util.af` and calls `af.a(...)` with the formatted `car_constant_size_error` string when the list already holds 20 or more entries. It then returns, leaving the state unchanged. The name says nothing about what the call does. In context it shows a short toast, and the same pattern of one-letter utility names (`c`, `q`, `r`) runs through the neighbouring views.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort(...)` with exactly the same message and the same early return. That keeps the behaviour identical, including the `>= 20` bound and the message argument. I'm not adding a local wrapper, because the library already exposes these calls, so a wrapper would only add indirection.

Other files need the same treatment at the same time: the player and comment views get `BarUtils`, `LogUtils`, `KeyboardUtils`, and the viewanimator `AnimationListener` callbacks. This has to happen together so no stale import is left behind.

A test should confirm that adding to a full list shows the size-error toast and leaves the state unchanged.